The app launcher that starts a screen under Robolectric, prints its view tree and saves a PNG captures screens too early. It only drains the main looper once. Screens that fill in from a timer or from a server answer therefore come out empty or half loaded, both after start and after a -Dclick tap. It can also print a dialog that belongs to an earlier activity as if it were part of the current screen. I want the launcher to wait long enough for that content to arrive, with the wait adjustable on the command line (-Dwait in milliseconds, documented in the class comment). A dialog should be printed only when it belongs to the screen being shown.

Today `show` builds the activity with `setup()` and then calls `shadowOf(getMainLooper()).idle()` once. The click path does the same idle after `performClick()`. `idle()` only runs tasks that are already due, so delayed posts such as splash or timer transitions never fire. The main looper also gets no chance to pick up responses that HTTP threads deliver in real time. That is probably why screens backed by the local server print without their data.

I'll replace both idle calls with one helper, `settle()`. It advances the looper clock in 100 ms steps with `idleFor`, up to the wait time, which is read from `Integer.getInteger("wait", 2000)`. Between steps it sleeps 20 ms of real time, so background threads can post their results. I considered `runToEndOfTasks` as an alternative. It would skip every timer at once, but it could loop forever on repeating tasks, and it gives no real time to network threads. The bounded stepped wait avoids both problems. Because of the sleep, `show` and the helper now throw `InterruptedException`, so their callers have to declare or handle it. The class Javadoc should describe the new option. With -Dwait=0 the loop never runs and the looper is not idled at all. That seems acceptable for a deliberately zero wait, but it is worth knowing.

The dialog problem comes from `ShadowDialog.getLatestDialog()`, which returns the latest dialog in the whole process. With -Dfollow, a dialog from a previous activity would be dumped under the current screen. Checking `getOwnerActivity() == activity` limits the dump to the dialog that belongs to the screen. However, a dialog whose owner was never set will no longer print at all. To verify, I'd run the launcher on a screen that loads from the server, and check that the text appears in the printed tree and that no foreign dialog is listed.